On the made-sincerity-stone screen, the partner's profile is loaded only when a network is available. If the user is offline, or the profile has not arrived yet, tapping the partner area or the post button runs code that reads the missing profile. The screen should simply ignore those taps until the profile is present: no new screen opens and the activity stays up.

Today openFriendInfo, openPlazaSend and openAudioRecord all assume this.profile is set. They call getUserJid(), getNick() and similar on it unconditionally. Offline, the profile request is never made, so profile stays null and a tap on chat_layout or fourth_button probably throws a NullPointerException. Disabling the views until the profile loads would also work, but that means tracking view state across the loading and error paths. The simplest fix is an early return at the top of each of the three openers when profile is null. That covers every click route into them, including any I haven't traced. While I'm in this class I'll also fix the random animation type. new Random().nextInt() % 3 + 1 can come out negative, giving a type below 1 that the switch probably doesn't handle. nextInt(3) + 1 always gives 1 to 3.

The test should pin the offline case down. After signing in, it clears the activities started by sign-in, then sets the ConnectivityManager shadow's active network info to null so the profile never comes. It pauses the choreographer, builds the activity with the signed-in account's jid, and clicks chat_layout and fourth_button. Then it asserts that no next started activity exists and that the activity is not finishing. The existing online test should also call finish on its stone, so it doesn't leak into the new one.